The cancel-reservation confirmation dialog wires its Yes and No buttons through calls with unclear one-letter names. It is hard to tell which call debounces, which ties the stream to the fragment's lifecycle, which subscribes, and which closes the dialog. The code should read in the click-binding library's and the dialog's own plain names, matching the other screens being cleaned up. Button behaviour must not change.

Today `onAfterViewCreated` builds two chains, for `btnNo` and `btnYes`. Each starts from `c_2.a(button)`, then `.a(RxUtils.debounce300())`, then `.a(p())`, and ends in `.a(handler, this::handleError)`. The handlers call `h()`, and in the Yes case they call `cancelListener.onConfirm()` first. From the rest of the cleanup, where the same shapes appear in ReservationDetailActivity and BookingConfirmationActivity, I read `c_2.a` as RxBinding's `RxView.clicks`. The chained `.a` calls read as `compose` and then `subscribe`, `p()` as `bindToLifecycle()`, and `h()` as `dismiss()`. I want those real names, because nothing else in this project explains the short ones.

I am only renaming. I am not restructuring, so I leave some things as they are. Subscriptions stay in `onAfterViewCreated`, and both buttons keep `debounce300`, not the `throttle300` that LogoutDialog uses. Errors still go to `handleError`. Yes still notifies the listener before dismissing. I still need to check that `BaseFragment` really exposes `bindToLifecycle()` and that `dismiss()` resolves there. I also need to replace the import with `com.jakewharton.rxbinding.view.RxView`. A test should pin down the behaviour. Tapping No dismisses the dialog. Tapping Yes calls `onConfirm` once and then dismisses. Rapid repeat taps within the debounce window produce one handler call, and nothing fires after the fragment's lifecycle ends.